The value-update callback in the chat UI, which inserts an emoji tag into the message field, stores a boolean, or stores a selection id and then forwards the value, is written against short, unclear type names. Its lambda base, function interface, unit value, null checks and the emoji pattern type all use these names. That makes the class hard to read and out of step with the rest of the chat code being brought onto the standard Kotlin runtime types. The class should say plainly what it extends and what it calls. Its behaviour must not change, including how the emoji tag is spliced in and where the cursor lands.

Today `ValueUpdateCallback` extends `H4.Lambda` and implements `G4.Function1`, and it keeps its `onChange` callback as a `G4.Function1`. Its `invoke` uses `t4.Unit.INSTANCE` and guards values with `H4.Intrinsics.f` and `H4.Intrinsics.e`, both of which take the name string first. It also reads `ChatScreenKt.emojiPattern` as a `P4.h_2`. In variant 0 it splits the current text at the selection start, which is the high 32 bits of the selection value. It then inserts the emoji tag between the two halves and places the cursor just after it. Nothing in that logic is broken. The problem is that the names hide what the class depends on.

I'll switch to the real runtime types: `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.Regex`. Sibling classes such as the navigation lambda, the chat screen lambda and the message menu content are moving the same way. The one edge is argument order. The old `f` and `e` calls pass the name string first. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first, so each call has to be flipped. The messages stay "emoji" and "substring(...)". I'll keep the one-argument `super(1)` constructor and the variant switch exactly as they are.

Typing `emojiPattern` as `Regex` only compiles if `ChatScreenKt` declares the field with that type. I probably need to change it there too. Every place that builds a `ValueUpdateCallback` has to pass a `kotlin.jvm.functions.Function1`. Those call sites still need a look. The `@Override // G4.Function1` comment will be stale, so I'll reword it. The `N.c0_2`, `M0.A_2` and `G0.J_2` references are not part of this change and stay as they are.

A test should check that variant 0 puts the tag at the selection start and moves the cursor to the start plus the tag length. The comment gives the example of "[emoji:7]" inserted at 3 leaving the cursor at 12. It should also check that the new text and selection reach `onChange`, and that a null emoji is rejected with the "emoji" parameter name. For the other variants, the boolean and selection id should be stored in the state and forwarded unchanged, and each call should return `Unit.INSTANCE`.